CSV sequences whose ranges row ends in empty cells, or that have no data rows, make the validator crash instead of reporting a result. Sparse rows and header-only sequences should validate as satisfiable, with --csv and --pred output still printed. Regression tests should cover both cases.

The CSV reader splits the ranges row with a plain split(","), which drops trailing empty cells. ranges_raw can then be shorter than header_raw, and the header loop indexes past its end. Data rows already use split with a -1 limit, so the ranges row should too. When no data rows exist, the per-signal value lists are probably empty. The expected side already skips empty lists, but the input side hands them to formulize, which fails removing from an empty list, so it needs the same skip. With every list skipped, both formulas stay TRUE. The --pred printer casts them to ExprList, so it has to print nothing for a side that is still TRUE rather than casting. I also want the reader closed in a finally block.

The test uses a header whose ranges row ends in ",,," with AutoDim and Light having no range. It checks for "satisfiable" and checks that --csv echoes the row with its blank cells kept. Then --pred on LIGHT cut just before its first data row must print "after {\n}\n" and still report satisfiable.